The main game class no longer agrees with the rest of the code. It still reaches the shared scratch byte array through its old owner, and it calls the level and sprite loaders and the actor's height field and facing refresh by names the other classes no longer use. The game does not build, so the data generator the build runs is useless. Every reference should match the current names. Save-record layout, level loading, menus, HUD and player control must keep working exactly as before.

Right now this class reads and writes GameVars.scratch in many places. It uses it for the save record, the load path with its fallback, the new-game reset in the menu, the HUD counters, the star and crystal totals, recordScore and the level-start bookkeeping. It also calls LevelScene.loadSprites(stream, n) for the world and boss graphics, and LevelScene.readTileTable(stream) for tile data. On the player it uses activeSprite.elevation in the jump check and activeSprite.applyFacing() after a turn. The surrounding code now names these differently. The scratch array belongs to ByteChunkList, and the actor's height is zpos, which LevelScene already uses when it sorts occupants and sets the camera. The facing refresh is updateFrame. So this file is the one holding out on the old vocabulary.

Most of this is mechanical, but the two LevelScene loaders need care. The old sprite-table loader, with its (stream, offset) signature, becomes readTileTable. The old one-argument readTileTable becomes loadTileInfo. The name readTileTable therefore moves from one method to another. If I renamed carelessly, or if the old one-argument version stayed around, Java's overloading by arity would quietly resolve a stale call to the wrong method. It would compile and then misread the stream. In the level loader I keep the order exact: the sprite table comes first and returns loadedCount, then tile info, then loadTables. I'll check that LevelScene ends up with only the two-argument readTileTable and a separate loadTileInfo.

I'm not adding an alias or a forwarding accessor on the old GameVars. That would leave two names for one array and invite drift. The fix is to point every access at ByteChunkList.scratch directly. The same goes for zpos and updateFrame: no compatibility shims on the actor.

The persisted layout must not change, or existing saves break. The record stays worldId as an int, then scratch bytes 13, 14, 15, 16, 200, 61 and 62. After that come soundEnabled, the bestScores bytes, and 18 bytes written from index 220 down to 203 in descending loop order. The reader mirrors this, recomputes 202 as the sum of scores, and sets 17 when 15 or 16 is nonzero. The reset paths zero the same indices and set 201 to 1, as before. I'm only changing which class owns the array, so every index and cast stays as it is. The world offsets stay as they are too: 35 for world 1, 37 otherwise, and 39 for the boss level 9.

Other call sites probably use the old names as well: other scenes, the actor class itself and any script interpreter code. Those need a look so the whole tree compiles together. The data generator writes files in the layouts CrocGame, LevelScene and Actor read. Its output should still match what the renamed loaders consume, since only names move here, not formats.

For tests, a save-then-load round trip should pin down that every scratch index and the best-score table come back unchanged. Loading an old record should also still work. Level start should be exercised for world 1, world 2 and level 9. That checks that the sprite table loads at the right offset and that tile info is read in its place in the stream. A small control test should confirm that a jump starts only when the player is resting with zpos equal to bestLimit, and that a turn key first changes facing and refreshes the frame before any move happens.